The shared list adapter and the toast helper have changed how callers reach them. The video-template editor fragment still reads the adapter's item list and shows its short messages the old way, so it no longer builds against them. The messages it shows are for payment success and failure, the unticked purchase agreement, and draft save success and failure. The editor needs to use the current adapter and toast APIs. Clip lookups, material application, draft saving and every message text and condition must behave exactly as before, so users see no difference.

The fragment reads the clip list in several places through the adapter's data property and casts it with `as? MutableList<TemplateVideoClip>`. This happens in `toiIndex`, which counts non-replaceable clips at positions from 1 up to `indexOriginal`. It happens twice in `applyMaterialTransforms`, once for `preTransform` and once for `draft`. It also happens in the block that checks `clips.size` against the selections, and in `saveDraft`. Separately, it calls `ToastUtil.showToast(this..., text)` for the payment callbacks, the "请勾选协议" guard in the purchase dialog, and the two branches of the draft-save result.

The adapter base now appears to expose its items through an explicit `getData()` function, probably a Kotlin function rather than a Java getter. That would stop property-style `.data` access from compiling. The object-taking toast overload now goes by `showShortToastOnObject`. Neighbouring code moves the same way. Other fragments switch to `getData()` and `getDataCount()`, and the share listener and export fragment switch to the new toast name. So this is a migration onto the current API, not a behaviour fix.

I could add a small extension property `data` on the adapter, or keep a `showToast` wrapper, and leave these call sites alone. That would leave two names for the same thing and hide the migration. The next person would not know which name is canonical. Calling the current names directly at each site keeps the file consistent with the other fragments being migrated alongside it. The edits are mechanical: `adapter?.data` becomes `adapter?.getData()`, and `showToast` becomes `showShortToastOnObject` with the same receiver and the same message.

The semantics around each call must not shift. The safe call on `adapter` stays, so a null adapter still gives a null list. The `as?` cast stays, so a list of an unexpected type still falls through to `emptyList()` in `filterReplaceable`. The size checks still make material application a no-op on mismatch. Every toast stays inside its existing try/catch, and in `saveDraft` the success message is still the `msg` parameter. In the purchase dialog, `this` is passed from inside a click lambda. I keep whatever `this` resolves to there and do not change the receiver. I should still check whether the old helper showed a short toast. If it used a different length, these messages will now show for a slightly different time.

Other places still need a pass. The other adapter users and toast callers in the project need the same treatment. I'll search for remaining `.data`, `.dataCount` and `showToast(` uses on these types so nothing is left half-migrated and the build goes green in one step. The editor's other methods that touch the adapter also need a look in case they use the old accessors through another path.

A build that compiles is the first check. Beyond that, a test should pin down that `toiIndex` gives the same index for a list mixing replaceable and non-replaceable clips. It should also check that `applyMaterialTransforms` still writes materials only when the replaceable-clip count matches the material count, with the draft applied after `preTransform`. Finally, it should check that `saveDraft` shows `msg` on result 1 and "保存草稿失败" otherwise. For the payment path, a check that success shows "支付成功" and failure shows "支付失败" covers the toast renames.